The view binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name is unclear, and it takes the id first and the root view second. That makes the generated bind code hard to read and hard to check against the standard ViewBinding helper. The binding for the match-opponent screen should call the descriptively named lookup instead, with the root view first and the id second. The same should hold for the other bindings in the project. Behaviour stays as it is: each required view is still looked up in order, and the first one that is missing is reported.

Today the bind method in ActivityMatchOpponentBinding runs through a labeled block called missingId. For each required view it sets id to the R.id constant, calls ViewBindings.a(id, rootView), casts the result to the expected type and breaks out of the block on null. The code after the block then reports that id as missing. The views cover fragment_container, iv_bg, iv_headerUser, iv_opponent, iv_opponentLevel, iv_playerLevel, iv_vs, rl_bg, rl_content, rl_level, rl_matchOpponent, rl_matchSelf, rl_userInfo, spin_kit, and the tv_matchDesc, tv_nameUser, tv_opponentLevel, tv_playerName and tv_userLevel text views.

The problem is the lookup call. The helper's one-letter name says nothing about what it does. Its argument order, id then root view, is the reverse of the usual findChildViewById(rootView, id) form. Anyone who reads or compares these bindings has to remember what a means and which argument comes first. I want every lookup to go through ViewBindings.findChildViewById(rootView, id).

I keep the structure as it is. That means the same missingId label, the same order of lookups, the same casts and the same null checks. Only the method name and the order of its two arguments change. I could switch to rootView.findViewById, but that would break with the ViewBindings helper that every other binding uses. I could also add a forwarding alias and leave the calls on a, but the unclear name would stay at every call site. A straight rename of the calls is the smallest change that fixes how the code reads.

The edge cases stay as they are because the lookup semantics do not change. The comments already say that rl_content is cast to ConstraintLayout despite its rl_ prefix, and that spin_kit must be a SpinKitView. A layout that declares another type there still throws ClassCastException, not a missing-id report. When several views are absent, only the first in this order is reported, since the first null breaks out. I have to make sure the arguments really are swapped at each call. Both are ints at the bytecode level only in the id's case; rootView is a View, so swapping them wrongly would fail to compile, which protects me here.

The same rename has to reach the other bindings. ActivityMatchOpponentNewBinding passes the R.id constant directly as the first argument rather than the id variable. ActivityFinished3Binding and FragmentJigsawBinding follow the same pattern, and in FragmentJigsawBinding that includes the uncast View lookup for challengeSetting, which feeds LayoutSettingPkBinding.bind. I also need to make sure ViewBindings actually exposes findChildViewById(View, int) with the expected behaviour. That means a depth-first search of the root's children that returns null when nothing matches. It probably does, but it still needs a look. Then I can check that no call to a remains in any binding.

A test should inflate the match-opponent layout and call bind. It should assert that every field is non-null and has the declared type. It should also inflate a layout that lacks one required id and assert that the NullPointerException message names that id. If several ids are missing, it should confirm that the first one in declaration order is the one reported.